In BackupSessionDao, the map that groups rows by hospital is named `ht`, both in the query method and as the parameter of `transferMapToList`. The name reads like a leftover from Hashtable and says nothing about what the map holds. Anyone reading the grouping loop or the conversion step has to work out from context that it maps a grouphospital_id to that hospital's list of data tag/value pairs. I want the map named for its contents so the code explains itself. Behaviour must not change.

The query method runs the exam/order SQL and walks the result set. For each row it reads `grouphospital_id` and makes sure the map has a list for that id. It then appends a `Pair` built from `data_tag` and `data_value`. The filled map goes to `transferMapToList`, which walks its entries and makes one `GHBackupSessionModifyDataInfo` per hospital. Throughout all of this the map is called `ht`. The name reads like a leftover from Hashtable, but the object is really a `HashMap<Integer, ArrayList<Pair>>`, so the name tells the reader nothing. I'll rename it `pairsByHospital` in both places. That says what the key is and what the value holds.

I'm keeping this to a rename only. The code does suggest other tidy-ups. The containsKey/put/get sequence could be collapsed, and the HashMap could become a LinkedHashMap, since the comment notes that hospitals come back in no fixed order. Both of those are separate changes, and the second one changes behaviour. Mixing either into a rename would make the review harder. The parameter of `transferMapToList` is renamed too, so the two methods use the same name for the same object. The method is private, so no outside caller depends on the parameter name. Nothing else in the file should need touching. The javadoc above `transferMapToList` describes hospital entries and their pairs, and it never mentions `ht`. I'll still check for any other stray uses of `ht` before finishing.

Because only local and parameter names change, the SQL, the statement handling and the resource closing in the finally block all stay the same. No new test is needed. Any existing test of this query should still pass unchanged. It should check that rows with the same grouphospital_id end up in one result object with all their pairs, without relying on the order of hospitals.